The "request count in status by impact" report puts requests into the wrong buckets. Its Resolved column counts every request whose status is both pending and clock-stopped, which includes On Hold, so on-hold requests get reported as resolved. The Resolved figure should count only requests that are actually in the Resolved status. On Hold should be reported separately. Otherwise managers reading the report overstate how much work has been resolved at each impact level. Both the MySQL and PostgreSQL reports need the fix.

Right now the ResolvedTable subquery counts work orders whose STATUSDEFINITION row has ISPENDING and STATUSSTOPCLOCK both set. That pair of flags does not single out Resolved. A status such as On Hold probably has the same flags, since it is still pending and the SLA clock is stopped. So those requests are counted in the Resolved column alongside the genuinely resolved ones. The flags describe how a status behaves, not which status it is. The report column is named after one specific status, so I'll filter on STATUSDEFINITION.STATUSNAME = 'Resolved'. That matches the column's meaning directly. Adding another flag condition would only guess at some combination that happens to exclude On Hold today.

The same condition appears in the MySQL class, written with 1, and in the PostgreSQL class, written with true. Both must change together so the two databases report the same numbers. The literal 'Resolved' ties the report to the status's name. If someone renames that status, the column drops to zero, so I accept that dependency knowingly. The date window on CREATEDTIME and the TECH_REPLY pending-response subquery stay as they are. For a test, I'll use the PostgreSQL fixture of five impact-1 requests: two on hold, one resolved and two closed. I'll run getRequestCountinStatusByImpact with fromDate and toDate replaced by 0 and 100. The test should assert that On Hold reads 2 and Resolved reads 1, so on-hold requests can never leak into Resolved again.